The integrations settings screen should let a signed-in user link a Facebook account to their existing account, or unlink it. Right now the Facebook integration only tracks a sign-in attempt, so nothing can start a link or unlink, or report when one succeeds, is cancelled or fails.

Today FacebookIntegration holds a CallbackManager, the Firebase auth and one MutableStateFlow of SignInResult, which the welcome-screen sign-in uses. A link or unlink from settings is a different operation. It acts on auth.currentUser, not on a new session, and its outcomes are different too: linked, no longer linked, cancelled by the user, or failed with a message. I could reuse the result flow, but then the welcome screen would react to settings actions and SignInResult cannot express these outcomes. So I give the integration a linkResult flow and an unlinkResult flow, both typed on the new sealed RequestState and starting at RequestState.Loading().

The Google and Microsoft integrations get the same pair of fields, so the settings screen can treat every provider alike. A Facebook login callback will write to linkResult. It sets LINKED after linkWithCredential succeeds and refreshes the session's providers, sets CANCELLED on cancel, and sets FAILED with the error message otherwise. Whatever performs the unlink still needs a look to make sure it writes to unlinkResult. Both flows are vars, so a caller may swap them. Tests should pin the initial Loading state and the CANCELLED and FAILED paths.